The podcast player test stops too early. It checks that the podcast service starts the player's background service and then ends. It never checks that the player inside that service receives the episode's stream. The chain could break at the last step, with the player never loading the episode's served stream URL, and the test would still pass. The test should follow the hand-off through to the player and confirm that the player's current media is the episode's served stream. The video and live TV tests are getting the same kind of check.

At present the test runs the podcast service's onStartCommand. It then drains the started-service queue from the shadow application and only sets a boolean if one of the intents targets SlikePlayerService. The intent itself is thrown away, so nothing about what the player service does with it gets checked. The missing piece is the last hop: the player service turning the episode into a media item on its CorePlayer.

I plan to keep the matching intent instead of a flag and assert that it is not null. Robolectric doesn't run a service just because startService was called, so I'll build the player service myself with Robolectric.buildService, passing that exact intent, and then call create and startCommand. That mirrors what the system would do. Next I'll get the CorePlayer from getCorePlayer(). Loading may be asynchronous, so I settle the runner for up to 30 seconds until the underlying ExoPlayer exists and has a current media item. I assert the item is non-null in a way that doesn't throw when the player itself is still null. Then I compare localConfiguration.uri against the episode's served 64k mp3 URL.

One edge case is state leaking between tests. A started service instance would outlive this test method, so I destroy the controller at the end and the next test begins with no player service, the way a fresh process would. I also need imports for ServiceController and CorePlayer, and the class comment should describe the extended chain.